Several parameters that hold plain MutableState objects are named "...Delegate", and one combined callback is named pickStableStable. These names suggest Kotlin property delegation or nothing at all, which confuses readers of the WebView and canvas code. Rename them clearly, with no change in behaviour.

DisposableWebViewEffect takes a MutableState<WebView?> called webViewInstanceDelegate. In dispose() it pauses, stops loading, removes the "AlgaeAndroidBridge" interface and destroys the WebView, all inside runCatching, and then sets the state to null. Nothing is delegated. The state is a shared reference that the effect reads and clears, so "Delegate" misleads. The same is true of sceneReadyDelegate in WebGlErrorChromeClient, where the caller already passes a value called webglReadyRef, and of hitBoxesDelegate in drawFarmCanvas. I'm choosing the "Ref" suffix, webViewRef, webglReadyRef and hitBoxesRef, because it matches the existing caller name and says what these are. pickStableStable becomes dismissThenSelect, which describes what the lambda does.

This is a rename only. The disposal order, the runCatching guard, the null reset and the ERROR-level console check all stay exactly as they are. Call sites that use named arguments must follow, such as the one that builds WebGlErrorChromeClient. I still need to check every place that constructs DisposableWebViewEffect or calls drawFarmCanvas. A build is the main check. A disposal test should still confirm that destroy runs and that the reference ends up null.